The channel info screen is hard to read and maintain because it leans on helpers and fields with unclear short names instead of the normal fragment and image-loading calls. It reads its arguments, host activity, context and strings through these opaque accessors. It builds logo image requests by setting internal fields by hand. Nobody can tell at a glance what the code does, and library upgrades are risky. I want the screen to behave exactly as it does now, with the same logo placeholder and error art and the same EPG request, but written against the standard public APIs. The same cleanup is happening across the app's other screens.

Right now the fragment takes its arguments from a field called `g`. It gets its host through `r0()`, its context through `s0()` and a string through `E(R.string.close)`. I can't tell what those names stand for from the names alone. They probably match `getArguments()`, `requireActivity()`, `requireContext()` and `getString()`, but that needs to be checked against `BaseFragment` before I rely on it. The logo code is the worst part. For a remote URL it builds `w2.e_2` options and calls `i` and `e` with `default_art`. It gets an `a2.i_2` manager from `a2.c_2.d(s0())` and calls `m(options)` under a lock. Then it constructs `a2.h_2` directly and assigns fields `F` and `H` before calling `A(logoView)`. The local drawable branch goes through `a2.c_2.b(hostActivity).f.c(hostActivity)` and then `j(id).A(logoView)`.

The cause is just unreadable call sites that touch the image library's internals. The fix is to express each step with Glide's public API. The options become `RequestOptions` with `placeholder` and `error` both set to `default_art`. The manager comes from `Glide.with(requireContext())` or `Glide.with(hostActivity)`. The defaults go through `applyDefaultRequestOptions`. The load becomes `load(logoUrl).into(logoView)` for remote logos, and `load(resourceId).into(logoView)` for the local one. Writing to `F` and `H` by hand is replaced by `load`, which sets the model properly. I'm deliberately keeping the structure: the `synchronized` block, applying options as manager defaults rather than per request, and the separate `Objects.requireNonNull` check. I could fold the options into the request with `apply`, but that changes semantics, and this pass should only change how the code is written, not what it does.

There are edge cases to think through. `requireActivity()` throws instead of returning null when the fragment is detached. That makes the existing null check with its long message effectively unreachable, though I'll leave it alone. The comment about a NullPointerException when `logoURL` is missing still describes real behavior, because `logoUrl.contains("http")` is called without a guard. I'm not fixing that here. The `getIdentifier` lookup for non-http logos still depends on the name matching a drawable. The EPG branch still passes the activity, the `PlayerFragment` callback and `chId` to `ChannelRepository.getInstance().getChannelEPGs`, just through `requireActivity()`.

Other code has to change along with this. Glide imports for `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions` need to be added. The sibling classes need the same treatment. `StationsAdapter` swaps its hand-configured spinner for `CircularProgressDrawable` setters. `FullScreenActivity` moves to `AppCompatActivity` and `FirebaseCrashlytics`. `FeedbackFragment` uses `onCreate` and `requireContext()`. Once everything compiles, it's worth a look at whether the opaque `a2`, `w2` and `r1` helpers still have other users.

A test should confirm several things. An http logo URL loads into `logoView` with `default_art` as placeholder and error. A non-http value resolves to the matching drawable by name. `stationDescription` and the other arguments are read from `getArguments()`. `timeText` shows the `close` string. A channel that takes the EPG path still calls `getChannelEPGs` with the right id.